Today a listing with no courtesy-of message blanks the courtesy view. The wanted outcome is that a null message leaves the courtesy view's current text as it is. The search card adapter likewise should stop blanking the auction status text before its status cases run.

Right now the summary view always calls ListingSummaryView.setTextValue with getListingCourtesyOfMessage(), and the existing comment notes that setText treats null as empty. So a null message actively clears whatever the view held. I want a null message to skip the write entirely, so I wrap the call in a null check rather than substituting a default string, which would invent content the listing never had. An empty string is still non-null, so it still gets written and still clears the view. Only a real null is skipped.

The adapter has the same pattern. It sets auctionStatusSectionText.text to an empty string before the isInvalidAuction and isComingSoon branches, so I drop that reset too. The cost is that cases no branch names, such as an auction not yet started or an invalid one, keep the previous text. Where holders and views are reused for different listings, that earlier text will stay on screen. I still need to check how binding reuses these views before relying on this.

A test should pin down three things. A null message leaves the courtesy view's text as it was. A non-null message replaces it. An empty string blanks it.